On the live manager screen, the recorded-broadcasts tab filters by state inconsistently. Its first page is requested without any state filter, while every page loaded after scrolling is filtered by the tab's state. The first screen of a tab can therefore show entries from other states, mixed with correctly filtered later pages. Every page, the first included, should be requested with the tab's state whenever the tab has one, so the list stays consistent.

In RecordedLiveManageFragment, getData builds the first-page request with only pageIndex and pageSize and never adds liveState. getmoreData adds liveState whenever the value is not -1. The comment on getmoreData admits this split, so the first page and later pages can be filtered differently. The fix is to give getData the same guard as getmoreData: put liveState into the TreeMap when liveAtats is not -1. This keeps -1 meaning "no filter" for every request. I could instead always send liveState, but that would send -1 to the backend, which probably means something else there. I could also merge the two methods, which is a bigger refactor than the bug needs. Matching the existing guard is the smallest change that keeps both paths in step. The field comment and the getmoreData comment both describe the old behaviour, so I have to update them too.

The test should open MyLiveManagerActivity with a signed-in user. It should stub POST v1/opus/opusManages/queryRecordedBroadcastUserIdPage to record the liveState parameter and return an empty page. It then waits for the first request and asserts that the recorded values are exactly "[4]", which is the recorded tab's state. An empty page keeps load-more from firing, so only the first request is captured. Because the test overrides a shared backend route, it must restore the routes through LiveEndpoints.register in a finally block, so other tests are not affected.